The IOM result package's type translation and its text-versus-binary decision both use bare integers (2, 3, 4, 5, 6, 11) for retrieve entry types. A reader cannot tell which kind each number means without looking it up. Any drift from the entry type definitions would go unnoticed. This code should say by name which entry kind each IOM type becomes and which kind is read as text, with behaviour unchanged.

Today the entry-building loop switches on the IOM package type, 0 through 5, and calls rpentry.setType with 2, 3, 4, 5, 6 or 11. Any other value falls through to the default and leaves the entry's default type. Later, retrieveInputStream checks getType() == 5 to decide between retrieveTextFile and retrieveBinaryFile. Two short comments are the only hint that 5 means text. If the switch and that check fell out of step, text entries would quietly be streamed as binary, and the magic numbers make that mistake easy.

I'll replace each literal with the matching named constant on Entry: NESTED_PACKAGE_ENTRY, ODSHTML_ENTRY, DATASET_ENTRY, TEXT_ENTRY, BINARY_ENTRY and REFERENCE_ENTRY. retrieveInputStream will compare against TEXT_ENTRY, so both places now name the same kind. The comments get shorter because the constants carry the meaning. I'll keep the switch and its default branch rather than building a lookup table, since only the readability is at fault. The Spk type translation gets the same treatment so both transports name types the same way. I'm assuming each constant's value equals the literal it replaces, and I should confirm that against Entry's definitions. A test should map IOM types 0–5 and an unknown type to the expected entry types. It should also check that only IOM type 3 entries go through the text path in retrieveInputStream.